The flight details sheet used by prebooking (PrebookingDetailsViewModel) cannot be opened from the history edit screen. Its constructor asks for types that do not match what the shared flight tracker base (CaltaRixViewModel2) works with. It also asks for types the history flow has no way to supply outside dependency injection. The history edit screen should get the same flight sheet the booking flow's edit screen already has. That means the flight of the prebooking in memory, an arrival time picker, updates sent back to the edit screen, and closing through the history coordinator.

Today PrebookingDetailsViewModel takes CaltaRixAnalytics as navigator, CaltaRixRepository, ErrorMapper, CoroutineUtils, FlightInfoStore, and a TimePickerReference for the time picker. It passes them positionally to CaltaRixViewModel2. I want to build this view model by hand from the singleton component for the history edit screen. In that flow the pieces I can actually make are TrackingRepository, FlightRepository, FlightInfoValidator and NavigationImpl, with TrackingRepository and NavigationImpl built over the in-memory booking. The analytics argument is the flow's AnalyticsTracker. The arrival time picker comes as a plain suspend function from a ZonedDateTime? to a Result<ZonedDateTime>, not as a reference object.

So I retype those constructor parameters to the concrete types and make timePickerAction a suspend function type. I keep the existing parameter names and the order of the super call, so the call into CaltaRixViewModel2 reads the same. The base constructor probably already expects these types, but I still need to check it. I'd rather not wrap the lambda in a new TimePickerReference-like class. A function type lets the arrival picker helper be passed straight in, and it keeps the construction site short.

Other things follow from this. The class is still annotated @HiltViewModel, so a Hilt graph that builds it needs bindings for the new types, including the function type. I need to check that, or confirm the class is only built by hand now. The CoroutineUtils import may become unused. The old imports for ErrorMapper, CaltaRixAnalytics, CaltaRixRepository, FlightInfoStore and TimePickerReference go away. A test should build the sheet by hand and check three things. The picker lambda is called with the current arrival time, and its result is used. Sending the flight reaches the edit view model through FlightInfoUpdatedReference. Dismissing goes through CaltaRixDismissAction to the coordinator.